The survey element code no longer builds cleanly. The composables (radio group, chip group, text and number fields, lesson header page) report one kind of answer, while the survey element state manager still reduces a separate chip-selection action and creates the element state factory in a way that no longer fits. Every element's answer should reach the state manager as the same answer type, so the lesson pages compile and keep recording answers.

Today `SurveyElementStateManager.reduce` takes an `ElementAction` and dispatches `ElementAction.ChipSelected` to `applyAction`. The composables report something else: the radio group sends a `ChoiceAnswer` holding the option, the text field sends one holding the text, and `handleValueChange` in the number field now sends a `ChoiceAnswer` holding the value where it used to send `Answer.Text`. So the answers the UI emits and what the reducer accepts have drifted apart. I am making the composables' unified answer type the reducer's input and having `applyAction` take its `ChoiceAnswer` case. That is simpler than keeping a separate action type and translating between the two. `resolveState` also builds a new `ElementState.ElementStateFactory()` on each call. I am switching it to plain member access, which probably means the factory is now an object. I still need to check that declaration.

The `when` in `reduce` is an expression with a single branch. It compiles only if `ChoiceAnswer` is the only subtype of the new sealed answer type. I need to confirm that, or add an `else` branch. I am also adding the `w5.try__5` import, whose purpose is unclear, and I should check that it is really used. Tests should cover two things. First, reducing a radio or chip state with a `ChoiceAnswer` still updates the selection. Second, `resolveState` still caches options before it maps stored keys back to option values.